The view-binding classes call view lookup helpers through the cryptic import s.b.c and the opaque method c.d, which makes the binding code hard to read and maintain. They should use the normal ButterKnife helper names so that each lookup is self-explanatory and consistent across all bindings.

In ImmunisationRecordActivity_ViewBinding, the constructor fills spnTime and recyclerView by calling c.d with the view, the resource id, a field description and the expected class. The class c is imported from s.b, and neither name says anything about what it does. Its arguments fit ButterKnife's Utils.findRequiredViewAsType, which looks up a required view and casts it to the given type. So I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, description strings and Spinner and RecyclerView classes stay the same.

I won't wrap c in a local helper, because the other bindings have the same problem. The HelpfulWebsite, Document, Curriculum, CalendarView, HomeFragment and LearningOutcome bindings get the same swap. HomeFragment also moves to DebouncingOnClickListener and PopupMenu. A test should inflate the layout, check that both fields are non-null and of the right type, and check that a missing id fails with the field description in the message.